The Weblogic deployment-descriptor editor panels are cluttered with casts that do nothing, such as casting the mapping table's model to DefaultTableModel before adding or removing rows. These produce redundant-cast warnings and hide the real types. They should go, with no change in behavior.

In RelationshipMapEditPanel, the add-row listener builds a ColumnMap and calls addRow with it in all three columns. The remove-row listener clears the selection and removes the first selected row. Both calls cast tableModel to DefaultTableModel first. The casts are redundant, so tableModel is probably already declared as DefaultTableModel or a subtype of it. I should confirm that declaration. If it were a plain TableModel, dropping the cast would break compilation.

The same cleanup applies elsewhere. In ParamValueEditPanel, getParamValues is cast to String[]. In the field-group code, FieldSelectionPanel.launchWindow is cast to String[]. In SecurityRoleAssignmentPanel, roleList is cast to ArrayList twice. Each cast is only redundant if the declared type already matches, so I need to check every declaration rather than assume.

I'm removing the casts rather than suppressing the warnings, because these casts don't convert anything. No runtime behavior changes. The test is simply a clean compile, plus adding and removing mapping rows still working as before.